On the forgot-password screen, if sending a verification code fails (an unregistered email or phone, any other error, or no result at all), the send button stays disabled. The user can't retry without leaving the screen. A failed send should let them try again right away.

Right now sendVerifyCode disables btSendCode before calling ApiUtil.sendVerifyCode. The only path that turns it back on is a successful result. That path calls startCountDown with the prepared interval, and the timer's onFinish re-enables the button. The else branch only picks an error message: a specific one for status 10001 or 10002, and the generic send failure for everything else, including a null result. Nothing in that branch touches the button, so a failure leaves it disabled. The comment even says so.

The smallest fix is to set btSendCode.isEnabled back to true at the top of the else branch, before the message handling. That covers every failure kind, the null result included. I don't want to move the enabling out of onFinish or drop the up-front disable, because the button should still stay off while the request is in flight and during the countdown after a success. The comment has to be updated to match. A test should check that the button ends up enabled after a null result and after a 10001 or 10002 failure. It should also check that after a successful send the button stays disabled until the countdown ends.